Several Robolectric test classes each carry their own private copy of the same reflection helper. It reads PullToRefreshBase's private mOnRefreshListener2 field and fires the pull-up callback. One class has a variant that also handles pull-down. This duplication is fragile. If the field name changes, every copy breaks separately, and the copies already differ in name and signature. I want one shared way for tests to simulate a user's pull on a PullToRefreshListView, in either direction, usable from every test class.

Right now RechargeTest, LoansTest, StockInvestTest, InvestTest and PeiziAccountTest each define a pullUp(PullToRefreshListView). It looks up the private field mOnRefreshListener2 on PullToRefreshBase, makes it accessible, casts it to OnRefreshListener2<ListView> and calls onPullUpToRefresh. VipBuyTest has its own pull(ptr, down), which picks onPullDownToRefresh or onPullUpToRefresh from the boolean. In LoansTest, pullUp is package-private static, so other tests in the package might reach it. The reflection is the same everywhere. Only the javadoc wording, the parameter name and the visibility differ.

VipBuyTest's pull(ptr, down) already covers both directions, so I'll move that form into TestHelper as a static method. That beats promoting one of the pullUp copies, which would leave pull-down handling stuck in VipBuyTest. VipBuyTest extends AccountSecurityTestBase, not TestHelper directly. I still need to check that AccountSecurityTestBase descends from TestHelper. If it doesn't, that test won't see the method. Every pullUp(x) call becomes pull(x, false), and the local helpers go away. Then imports left without a use can go too: java.lang.reflect.Field, PullToRefreshBase, and android.widget.ListView where nothing else uses it. In RechargeTest, ListView is still used in the file, so that import stays there. Each caller keeps throwing Exception, since the shared helper still reflects.

The tests themselves shouldn't change meaning. The recharge log should still load page "2" after one pull and reach more than 10 rows. A second pull at the end should still show "没有更多数据了!" and make no new request, with sServer.requests().size() staying the same. Both are still asserted here. I also need to check that any shared base that overrides or shadows the listener doesn't break the field lookup. The unshown files probably include the TestHelper addition and any other pull-to-refresh tests.